The PayRecordApi request service is declared with unclear single-letter annotation and type names (e6.f_2, t_2, rx.f_2). This makes the HTTP method, the query parameter and the return type hard to read. It should read as a standard Retrofit GET with a "req" query parameter returning an RxJava Observable, matching the other report and finance API interfaces.

Today getPayRecordApp in PayRecordApi is marked @e6.f_2 on the "/api/Table/Search/payRecApp" path. It returns rx.f_2<String>, and its single String is marked @t_2("req"), imported from e6.t_2. These names say nothing to a reader, so nobody can tell from them that this is a GET with a query string. The path, the "req" key and the String payload are fine. The problem is only the names around them. I will point the annotations at retrofit2.http.GET and retrofit2.http.Query, and set the return type to rx.Observable<String>. I use the fully qualified GET inline and import Query, which follows the existing shape of the file.

Sibling interfaces such as PayListApi, ReportApi, ReportArrayApi, ReportListApi, CrmAnalysisApi and the crm services get the same renaming, along with k0_2 becoming androidx Nullable where it appears. Callers that subscribe to the returned value probably still refer to rx.f_2 and need checking against rx.Observable. A test should confirm that Retrofit builds the service and issues a GET to payRecApp with the "req" query parameter.